The NeoForge start test checks that the mod classes are built on their buses. It never checks that the loaded mods' game tests are found and run on the server. A broken game-test pipeline under NeoForge would pass unnoticed. I want coverage that the game tests run to their results.

NeoForgeStartTest extends StartPlay and only supplies the NeoForge entryPoint string for handson_delight. Everything it checks comes from the shared StartPlay tests, and none of those probably drive game tests. So nothing confirms that @GameTestHolder classes are discovered on NeoForge and that their tests complete on server ticks. Rather than build new plumbing, I reuse the MixinHost.play path with the existing GameTests class under loader(), and assert on the lines it returns.

The test should pin down that a simple synchronous test passes, diegesis:modgametests.scenesparseandreporterrors. It should also pin down handson_delight:modgametests.onespoononehand, which succeeds in a step scheduled 20 ticks after it starts, so ticks must really advance. A summary line matching "neoforge game tests: N of 214 passed" checks that the full set of 214 is discovered without requiring every test to pass. Each assertion prints the lines on failure so I can diagnose it.